Tapping the notification that a geofence entry posts should run that campaign notification's action inside the SDK's running activity. Right now the push data is never copied onto the intent, so the tap carries no action. It needs fixing, and it needs a test that can hand the tap intent to the already-launched MainActivity the way the system would.

Today `launched()` in the shared test base waits for the SDK to start an activity. It checks that the started intent targets MainActivity, builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns only the activity. That is enough for tests that read the screen. A test of a notification tap also has to drive the live activity through its lifecycle, for example by delivering a new intent to the running instance. For that it needs the controller, and the current code discards it. The fix belongs in `ActivityHelper.addPushData`: its body is only a comment, and it should copy every push data entry onto the intent as an extra.

For the test side, I'll add `launchedController()`, which does the same waiting and setup but returns the `ActivityController`. `launched()` then becomes a thin wrapper that returns `launchedController().get()`, so existing callers behave the same. I prefer this to having tests rebuild the activity themselves, because a rebuild would be a second instance rather than the one the SDK started. The new geofence test should pin down two things: the posted notification's intent carries the campaign notification's action, and handing that intent to the running controller runs the action.